Cancelling a looping task does not always stop it. If cancel runs while the task is in the middle of a run, that run can reschedule itself afterwards and record a fresh pending future. The cancelled task then keeps looping. Cancel should reliably end a task's loop, whatever point the loop has reached.

Right now the runnable in LoopTaskManager calls task.execute() and, if that returns true, schedules itself again and puts the new ScheduledFuture into futures. cancel looks up the future, cancels it with interruption, then removes the entry. None of this is coordinated. Suppose cancel runs while execute() is in progress, or just after it returns true. The runnable can schedule the next run and put it into futures after cancel has already cancelled and removed the old entry. That revives the loop, and only another cancel would stop it.

I'll guard all three spots with synchronized on futures: rescheduling, the initial schedule and put, and the cancel get/cancel/remove. When rescheduling, the runnable only schedules again if futures still contains the task, so a cancelled task just stops. The initial schedule and put sit inside the same lock. That way a first run can't reach the containsKey check before its entry exists and drop the loop by mistake. Relying on a concurrent map alone wouldn't close the check-then-schedule gap, so a lock is simpler. A test should cancel during a long execute() and then assert that execute is not called again after that run.